The prompt search history screen is wired to the history adapter under member names that disagree with what the chip click listeners read. The adapter's mode flag is reset under one name, and the search and remove handlers are stored under others, so taps on history chips may never reach them and the code may not build. Everything should use the adapter's one set of names.

PromptSearchCallback sets three fields directly on PromptSearchHistoryAdapter. When a refreshed list arrives, it clears editMode before redrawing. On first setup, it sets searchClickListener to an UploadDoneHandler and removeClickListener to a SearchHistoryRemover. The chip click listeners read different names: ChipClickListener checks isEditMode and searchHandler, and ChipCommandClickListener reads removeHandler. At best the writer and the readers share no state, so a chip tap finds a null handler and is dropped. At worst nothing compiles. I am settling on isDeleteMode for the flag and the accessors getListener/setListener and getViewModel/setViewModel for the two handlers. The listeners will use these too, and this callback has to set the same members. SelectPhotoBottomDialog needs the same fix, since its listener is assigned directly in two places. I still need to confirm that the adapter really declares these members.

The flag reset matters. Clearing delete mode on every refresh, before notifyDataSetChanged, means a reloaded list never opens in a state where chip taps are ignored. A test should load prompts, tap a chip and check that the UploadDoneHandler gets its text. Then it should tap the remove control and check that the remover is called. Finally it should reload the list after switching delete mode on and check that taps work again.